In MyCapitalFragment the data-binding field is called binding102. The name says nothing about what it holds, and every use of it, in initViews, the coin-detail observer, the load-more listener and the paging result handling, reads as noise. Several sibling fragments have the same kind of numbered binding field. I want this field to carry a name that says it is the capital screen's binding, so the fragment is easier to read and review. Nothing about how the screen behaves should change. This matters because these fragments are being cleaned up together, and the numbered names make the code hard to follow.

MyCapitalFragment keeps a public field binding102 of type MyCapitalFragmentBinding. initViews assigns it from getBinding(). After that, the fragment uses it for everything: it sets click variable 87 to onViewClick and executes pending bindings, it pushes CoinDetailResponse into setCoinDetail from the getCoinDetail observer, it sets up recyclerView and refreshLayout, and it finishes refresh or load-more in the paging callback. The code works. The number in the name just tells a reader nothing about what the field is.

The need is readability and nothing more. I plan to rename the field to capitalBinding, which follows the pattern going into the sibling fragments at the same time: filterBinding in GameTypeFilterFragment, bannerBinding in MyBannerFragment, walletBinding in MyWalletDetailFragment. A purely mechanical rename keeps the risk low. I considered dropping the field for a local variable in initViews, or casting getBinding() wherever it is needed. The observer and the load-more listener are anonymous classes that read the field when they run, though, and I want this to stay a rename with no change in structure, so the field stays. I am also leaving the magic variable ID 87 alone. Replacing it with a named BR constant would be a separate change.

The field is public, so anything outside the fragment that references binding102 would break at compile time. I still need to search the project for other readers of binding102 on this class, including any layout or test code. The other numbered fields in the sibling fragments are handled in their own files. Every reference inside this class has to move over in one go: the assignment, the setVariable and executePendingBindings calls, setCoinDetail, the recyclerView layout manager and adapter, the refreshLayout configuration and setOnLoadMoreListener, the finishRefresh, finishLoadMore and setEnableLoadMore calls in the empty-page branch, and the finishLoadMore call for a non-empty page. A stray old name would fail the build.

The behaviour around edge cases stays as it is. detailList is still cleared before the first page is requested, so rows do not duplicate when the view is rebuilt. A null or empty page still finishes refresh and load-more and disables further loading without appending. A non-empty page is still appended and the adapter notified. Tips are still taken from coinDetailResponse.getCoinTips(). None of these branches change, only the name of the receiver.

A separate behaviour test is barely needed beyond a clean compile. If there is a fragment test, it should check that after initViews the recycler view has its adapter. It should also check that an empty page from the paging source leaves load-more disabled and the list unchanged, and that a non-empty page appends its rows. Those are the paths that touch the renamed field most, so they confirm nothing was dropped along the way.

I'll keep the comments untouched, since none of them mention the field name. The change should leave the class's imports and the other fields (exchangeLink, detailAdapter, detailList) exactly as they are.